The screen-walking runner only moves to a new screen once, after login, and only to the second screen. Any later step that opens another of the app's screens leaves the runner on the old one without saying so, and intents that go to other apps (sharing, dialling and the like) are not reported at all. Options-menu items cannot be chosen. Back does not behave like a real key press. Work the app posts for later never runs. The runner should follow whatever screen the app opens, report outside intents with their data, reach menu items, and let delayed work happen.

Right now the runner builds the first screen and, when a user is given, types the credentials and clicks btLogin. It then asks the shadow activity once for the next started activity and, if there is one, builds SecondActivity from it. After that, each step from the "steps" property ends with settle(), and nothing looks at started activities again. So a row click that opens a detail screen, or a button that starts a third screen, is lost. The next step then runs against a screen the app has already left. The "back" step calls onBackPressed() directly. settle() runs 30 rounds of idle() on the main looper with a 50 ms real sleep between them. idle() only runs what is already due, so anything posted with a delay never runs.

The hard-coded SecondActivity jump is the wrong shape, so I'll drop it and its import. After every step, once it has settled, I'll check for a started activity in one place. If the intent's component belongs to our own package, I'll print which screen opened, load the class by name, build it with Robolectric using that intent, and settle. Login then needs no special case, because the btLogin click goes through the same step path. The check has to run again on the new screen, because a screen that starts another one at once would otherwise stop the walk one screen early. I'll also clear the queue of started activities each time, so an old intent is never picked up twice. An intent with no component, or one aimed at another package, is not something I can build. For those I'll print the action, the data and every extra. Choosers wrap the real intent in EXTRA_INTENT, so I'll unwrap that first, or the output would only say "chooser". Array extras such as mail recipients need Arrays.toString, or they print as an object reference. The cast to Activity needs the Activity import, which I should check is already there.

For "back", dispatching a KEYCODE_BACK down and up pair through dispatchKeyEvent follows the real key path. Screens that handle back in onKeyDown probably see it only that way, and calling onBackPressed() skips them. A new "menu:ID" step resolves the id name with getIdentifier and hands it to the shadow's clickMenuItem. If a name doesn't resolve, the lookup gives 0. I'm not adding a guard for that, since a wrong name in a hand-written step list should fail loudly anyway.

settle() will use idleFor(50 ms) instead of idle(), so the looper clock moves forward. I'll raise the loop to 40 rounds, so the clock moves 2 s in all while real time still passes for the network threads. The final plain idle() stays. Toasts, splash delays and debounced handlers should then actually fire. The cost is a little more wall time per step.

One edge case: the package check compares the component's package name with activity.getPackageName(). If the application id ever differs from the Java package, both values are still taken from the built intent and the running app, so the comparison should hold. Class.forName on that class name would throw for a component it can't load, and that is acceptable here. Since follow() prints its own "opened:" line, and show() is probably called per step elsewhere, the output order should still read naturally. That's worth a glance.

To check the change, I'd run with a login followed by a step that opens a further screen, and expect "opened:" lines for each screen the app opens, including the one after login. A step that shares or dials should print "started:" with its action and extras, not the chooser wrapper. A menu step should reach the item's handler, and back should close or navigate as a hardware key would. A screen that posts delayed work should show its result within one settle.